The place suggestion adapter refers to its row layout with a bare integer, 2131558627, in both the constructor and getView. Nobody reading it can tell which layout that is, and the number can silently point at the wrong resource once resource IDs are regenerated. It should refer to the layout by its resource name.

PlaceSuggestionAdapter passes the literal 2131558627 twice: once to the ArrayAdapter super constructor as the item resource, and once to BindingInflater.inflate in getView, which inflates a fresh TwoTextBaseBinding on every call and fills titleView and subtitleView from the item's first and second strings. The literal corresponds to item_places_reflect_search, so I replace both uses with R.layout.item_places_reflect_search. The two uses must stay in step, since the adapter's default view and the one getView builds should be the same layout. SuggestionAdapter has the same literal-ID pattern and gets the same fix with R.layout.location_suggestion_item.

I am not changing behaviour here. The weak inflater reference, the lack of convertView reuse and the dereference of get() all stay as they are, and cleaning them up would be a separate change. I need to confirm that R is resolvable from this package, probably through an import. A test that builds the adapter and calls getView should check that the inflated root is from item_places_reflect_search and that both text views show the pair's values.